In the settings screen, toggling marketing consent or push permission shows a progress dialog. When the server answers with an unsuccessful result, that dialog never goes away and the screen looks stuck. It should close as soon as the unsuccessful response arrives, so the user can keep using the screen.

In marketingPermit and the matching push-permission handler, the request callback checks whether the response is successful. On success it shows a toast and starts LoginUserInfo, whose onPostExecute dismisses the progress dialog. On an unsuccessful response nothing happens, so the dialog stays up indefinitely. The method's own comment already states this gap. The fix is an else branch in each callback that calls dismissProgressDialog. I keep the success path as it is, because LoginUserInfo still needs the dialog up while it refreshes user info. Dismissing in both branches would close it too early there. I also update the comment to say the dialog is now dismissed at once on an unsuccessful response.

The failure callback of the request, if any, is a separate path. It still needs a look to check it also dismisses the dialog. A test should return an unsuccessful response for both marketing and push and confirm the dialog closes. It should also confirm that on success the dialog stays until LoginUserInfo finishes.